The tutorial screen shows only one static page: a title, a description, a boxed tutorial title, a list of points and a single picture, with a fixed yard example image whenever the item has no image of its own. Tutorials with several steps cannot be shown, the user has no visible way to close the screen, and the screen ignores which tutorial it was opened for beyond what the injected view model happens to hold. The tutorial should instead show the requested tutorial as pages the user can swipe through, with page dots and a close button. Swipes in the timesheet tutorial should be logged to analytics.

Today the fragment gets its TutorialViewModel from Koin via inject() and renders TutorialScreenCompose from viewModel.item. It also falls back to R.drawable.yard_example_static when the item has no image. The navigation args are read through navArgs, but nothing ties the view model to args.tutorialType, so the tutorial shown does not depend on how the screen was opened. There is also no close action in the composable, and no hook for page changes.

I'll create the view model with viewModels and a viewModelFactory initializer that passes args.tutorialType into TutorialViewModel. This scopes it to the fragment and builds it from the argument instead of taking a shared Koin instance. I expose it as a @JvmField Lazy, and make args and an injected AnalyticsTracker non-private, because CallbackDispatcher needs to reach them from outside the class. The content becomes TutorialPager, fed viewModel.value.tutorial.items. onClose pops the back stack, and onPageChanged forwards the index to CallbackDispatcher case 3, which is meant to log the timesheet tutorial's swipes. The old R import and the static fallback go away, since each page now renders its own item. I still need to check that TutorialViewModel takes the tutorial type in its constructor and exposes tutorial.items, and that its Koin definition is dropped or unused.

The edge cases are in the pager. It only reports pages the user swipes to, not the first page shown, so the initial page must not log anything. Going back to a page that was already seen does count again. A tutorial with a single item shows one dot and never fires the callback. A test should pin down three things: the initial page causes no callback, each swipe reports the new index once, and close pops the back stack. It should also check that the view model is built from args.tutorialType.